On the city screen, a refresh while the search box still has text shows the full list again. Tapping a row then proposes the wrong city, because the choice is taken from the last filtered results instead of the row that was tapped. Turning the screen while text is in the search box can also crash the screen: the text is restored before the cities have loaded again. Tapping a row should always offer the city shown in that row, and a restored search text should never crash the screen, whatever order loading and filtering happen in.

The click listener decides which list a position refers to by asking whether txtBuscar has any text. If it does, it reads array_sort; otherwise it reads the full list. That test is only right while the box's text and the displayed adapter agree. A reload from the refresh button sets the full adapter without clearing the box, so with "ba" typed, a tap on row 1 indexes array_sort and offers the wrong city. Clearing the box on reload would throw away what the user typed. Keeping a separate flag would need setting at every place that calls setAdapter. Asking the list itself is simpler: if parent.getAdapter() is not the full-list adapter, the filtered one set in onTextChanged is showing. I probably need to check that the list has no header views, since those would wrap the adapter and break the identity check.

The crash on rotation comes from onTextChanged running as the EditText state is restored, before the task has filled ciudades, so ciudades.size() fails on null. Guarding the loop with a null check simply filters nothing at that point. Once the cities load, the full list is shown.

There is also a threading issue. doInBackground assigns ciudades on the worker thread, so a click could read a list that onPostExecute has not yet sorted. I'll return the parsed list and assign the field in onPostExecute on the UI thread. On an exception the catch falls through to the existing return of the previous value, so a failure keeps the old list.

The test should refresh with "ba" in the box and check that clicking row 1 asks about Madrid. It should then recreate the activity with "ba" typed, wait for the list to show, and expect the full four-city adapter without a crash.